The TV purpose/vendor-list filter sheet reaches into several unrelated helper classes for small jobs: lazy store setup, parsing the stored multi-profile flag, reading the consent status map, logging filter population errors, and the back icon's setup. These scattered dependencies make the fragment hard to follow and tie it to classes that don't belong to the consent flow. The fragment should use the shared consent helpers and the standard library for these jobs. Filter behaviour must stay as it is. From the back icon, pressing D-pad left should keep focus on the back icon.

Today the view-building block in the filter sheet calls ThreadHelper.createLazy(CmpStoreSupplier(context, 0)). It decides shouldReuseTV and the multi-profile flag with ComposeUtils.parseBooleanFlag. It reads the consent status map through AdAdapterBase.readStatusMap, passing bcStoreForTV as both arguments. Any exception while filling the list goes to LogHelper.logError under the "TVVendorListFilter" tag. In onViewCreated, after TvUiHelper.setupTvLayout runs, ViewUtils.applyViewId(backIcon, R.id.backIcon) is called, and it is unclear what it does beyond what its name suggests.

None of these owners fit. A compose helper parses a preference string. An ad adapter base class reads consent state. A thread helper wraps a lazy. I want the consent-related pieces under ConsentUtils, which the block already uses for legacyPreferencesEnabled. The boolean flag parse, the status map read and the error log all move there. The log call becomes ConsentUtils.z. That name is unclear, but it takes the same three arguments: message, exception message, tag. For the supplier, Kotlin's own lazy is enough. CmpStoreSupplier is built with just the context, and the extra 0 argument goes away. That depends on the supplier having a one-argument constructor and being usable as the initializer lambda, which I need to confirm. The result is discarded here, as it was before, so nothing reads the lazy value.

For the back icon, I set backIcon.nextFocusLeftId = R.id.backIcon directly instead of going through a helper whose effect isn't obvious. A left press on the back icon then stays on it rather than escaping the sheet. I keep the call after setupTvLayout, because setupTvLayout might otherwise overwrite the focus setting. Whether the old helper set the same property still needs a look, so this may be a real change in focus behaviour, not just a rename.

The behaviour of the flag parsing must not drift. The comment says the multi-profile flag is a string and a missing key reads as "false", so ConsentUtils.parseBooleanFlag has to treat null and "false" as false, and "true" as true. The same goes for the status map. The swapped readStatusMap must return null or empty in the same cases, so the isNullOrEmpty guard keeps skipping the JSON parse. Related cleanup elsewhere follows the same pattern: other TV fragments switch MiscUtils.loadCmpData and loadPcDataJson to app.misc, and accessibility helper calls move to renamed parameters.

Tests should cover four things. The multi-profile flag should resolve for a missing key, "false" and "true", with legacy preferences on and off, and the right store should be picked for bcStoreForTV. A malformed stored status map should land in the error log with the "TVVendorListFilter" tag without crashing. After onViewCreated, backIcon.nextFocusLeftId should equal R.id.backIcon.